String resource lookups are spread inconsistently across the codebase. Some classes import AppResources from one package and others from a different one, and some use a StringIds nested holder while others use a string holder. The no-network toast and similar messages should all come from one resource class, with consistent naming, so references stay uniform and easy to maintain.

In NotificationCenterPresenter, requestNotifications checks hasNetwork() first. When there is no network, it dispatches a null result for the given direction, shows the no-network toast via showToastRes(AppResources.StringIds.no_network), and returns. The same toast is referenced in other presenters and fragments, but not uniformly. Some classes import com.belvalin.resources.AppResources and others com.belvalin.res.AppResources. Some reach it through StringIds and LikePresenter through string. That mix is the problem. The fix is to point every caller at com.belvalin.res.R and use R.string.* throughout, instead of choosing one of the AppResources variants.

In this file the only change is the import and the single reference. The offline behaviour stays exactly as it is: dispatchResult is still called before the toast, then the method returns. Other callers need the same swap, including request_timeout, no_cate_choosed, vote_for, like_tips and unlike_tips. After that I should check that the project builds and that the R.string entries resolve to the same texts as before.